The web activity's code has two pointless local variables: the activity-result callback copies its parameter into a second name, and onCreate-style setup re-declares a local `intent` that only shadows the activity's own `intent`. Tidy these away so the code reads cleanly, keeping behaviour exactly the same.

In the `ActivityResultCallback` passed to `registerForActivityResult`, `onActivityResult` takes `activityResult` and then immediately binds `val result = activityResult`. The alias does nothing. Everything below uses `result`, including the `resultCode == RESULT_OK` check and the code that drops the result when nothing is pending. So I rename the parameter itself to `result` and delete the alias. A parameter rename on an overridden Kotlin function may bring a warning about differing names, but `result` is a fine name and the body needs no edits.

Further down, `val intent = intent` shadows the activity property with the same object. Dropping it leaves `intent.getStringExtra(AppConstants.argOne)` reading the activity's intent as before. Neither edit changes behaviour, so no new test is needed. The existing checks still apply: loading the support URL with a POST body versus a plain GET, and file-chooser results arriving in the callback.